The transaction history overview screen cannot show the "transaction approved" and "transaction declined" dialogs, because its activity-scoped Dagger component cannot build their subcomponents. Those dialogs should open from this screen and get their dependencies injected the same way the history list does.

Right now TransactionHistoryOverviewActivityComponent, an ActivityScope subcomponent that includes UserActivityModule, only extends TransactionHistoryComponent.Factory and has an inject method for the activity. That makes it the parent for the history list fragment, but nothing else. TransactionApprovedComponent and TransactionDeclinedComponent each expose a Factory, and if this screen is going to show those dialogs, they need a parent component that implements those factories.

So the plan is for the activity component to also extend TransactionApprovedComponent.Factory and TransactionDeclinedComponent.Factory, following the existing pattern. I prefer this over a separate dialog-level component because the dialogs can then reuse the bindings already in activity scope. The main risk is binding conflicts. The dialogs' modules probably require things, such as the activity or user bindings, that must already exist here, and no binding may be duplicated. Regenerating the Dagger code will surface both problems. A test should check that each dialog builds and injects from this activity without missing-binding errors.